A few byte and stream helpers in Utilities misbehave. bytes2String turns bytes at or above 0x80 into the wrong characters: a byte such as 0xE9 comes out as a char far outside the 0–255 range instead of U+00E9. Copying a file, or copying streams with close requested, leaves streams open when something fails partway. Leaked handles pile up and can keep files locked, so both problems need fixing.

bytes2String casts each byte straight to char. Java bytes are signed, so a negative byte sign-extends and lands in the 0xFF80–0xFFFF range. Masking with 0xff first maps every byte to its own code point, 0–255, so the result is a Latin-1 style one-to-one string. Bytes from 0x00 to 0x7F come out as before. I don't want to switch to new String with a charset, because that would change how non-ASCII input decodes, and callers probably rely on getting exactly one char per byte.

The stream copy loop reads, writes and flushes, then closes both buffered wrappers only if close is true and nothing threw. I'll put the loop and the flush in a try and do the conditional close in a finally, so a read or write failure still releases the streams when the caller asked for that. With close false the caller keeps both streams, failure or not. The file copy opens a FileInputStream inline. If the FileOutputStream constructor throws, for example because the destination can't be created, that input leaks. Opening it in try-with-resources closes it on every path. A second close after copy has already closed it is harmless. IOUtils and FileUtils have the same patterns and get the same treatment. A test should check that bytes2String gives U+00E9 for the byte 0xE9, and that a copy failing mid-stream with close true still closes both streams.